The Premier League final screen can crash when a remote key is pressed early. If the user presses right, left, up or back while the first menu entry is selected but before its schedule fragment exists, the app dies instead of ignoring the key or doing default handling. Separately, the horizontal item row can end up showing the wrong contents when the screen's own item list changes later. Key presses should never crash the screen, and the horizontal row should show exactly the items that were just loaded.

In the key handling, the branches for selectedMenuPosition == 0 cast currentFragment to EPLFragment and call isGroupFocused, isMatchFocused or getGroupGrid on it. The comment says showSchedule and the menu focus listener set the position and the fragment together. That covers the type of the fragment, but probably not the window where selectedMenuPosition already reads 0 and currentFragment has not been assigned yet, for example right after launch or while the fragment is being created. A key press in that window throws a NullPointerException. I will add a currentFragment != null check to the same condition in all four places: the branch near the top of the handler, DPAD_LEFT, DPAD_UP and BACK. With a null fragment, the key then skips the fragment-specific block and goes on to whatever handling follows. I could use an instanceof check instead, but the comment already relies on position 0 meaning an EPLFragment. The null case is the only gap I can justify, and a null check keeps that assumption visible.

In the load callback, the non-standing-image path hands itemList to horizontalItemAdapter.setItems, while the other path appends itemList to itemAdapter. If the adapter keeps that reference, the activity and the adapter probably share one mutable list. Any later change to it would alter what the adapter shows without notifying it. I will pass a fresh copy of items, so the adapter owns its own snapshot of this load's results.

Tests should cover a key press with selectedMenuPosition 0 and currentFragment null for each of the four keys, checking that nothing crashes. They should also check that changing the activity's list after setItems does not change the horizontal adapter's contents.